The address UI model is getting a consistent naming scheme. The summary text, sub-building name, longitude and postcode fields take clearer camel-cased names so screens such as the new-card booking flow can read them easily. The address mapper must keep compiling and must fill each renamed field from the same API value it used before.

Right now UserAddressMapperImpl.map builds a UserAddressUiModel from a UserAddress. It copies apiEntity.text into a field named text. Every nested address field is defaulted, with empty strings for text and 0.0 for lat and lng. The UI model's properties are being renamed to summary, subBuildingName, lon and postCode. The named arguments text, subbuildingName, lng and postcode will stop compiling.

I only rename the argument labels. The right-hand sides stay the same: apiEntity.text, subbuildingName, lng and postcode, with the same null defaults. The API entity keeps its own wire-facing names, so I don't rename that side. The other fields, such as organisationName, lat and the line fields, stay as they are. Any other callers that read the old property names, probably booking screens that pre-fill card holder details, still need a look. A mapper test should check that each renamed field gets the right source value and the right default when the source is null. It matters most for lon against lat, since a swap there would compile silently.